The valid-series sheet and the region picker break when they are open and the device rotates, because the system rebuilds them without the screen's view model. Both should come back after rotation and keep working. The test suite also needs a way to turn the device mid-test, so that this stays covered.

In the shared test helpers, startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller, so a test cannot recreate the activity the way the system does on rotation. I want to hold on to the last ActivityController in a private lateinit and offer a helper that calls recreate() on it. That helper also settles a few frames, so the fragments the system restores have had time to attach. Keeping the controller at file level is simpler than changing what startMain returns, which existing tests rely on. Calling the helper before startMain would hit an uninitialized lateinit, which is acceptable here.

The sheets get a nullable constructor argument and fall back to the parent fragment's ProtocolNumberViewModel. Tests should open each sheet, turn the device, and check that the rebuilt sheet shows the server's data. For the region picker, the test should also check that picking a region still fills the field.